On the arrive-home/arrive-company settings screen, every time a row is bound again (for example when the list refreshes or the enable state changes), the address and WLAN rows register another observer on the view model's live data. The observers pile up, so one change to the address or WLAN triggers several redundant updates, debug logs and save-menu refreshes. This wastes work and can make the save-menu state flicker. Each row should react to an address or WLAN update exactly once, however often it is rebound.

Today `bind(enable)` calls into the address and WLAN binders, and both call `observe(fragment, ...)` on `viewModel.addressLiveData` and `viewModel.wlanLiveData` on every call. The observers are tied to the fragment's lifecycle, not to the view holder, so nothing removes the earlier ones on rebind. Each rebind adds another lambda that sets the text colour, writes `binding.settingValue.text`, logs, and calls `viewModel.updateMenuSaveState()`, which multiplies the side effects.

The smallest fix is a per-holder guard: two booleans, one for address and one for WLAN, set after the first registration and checked before observing. The observer captures `binding` and the view model, and both belong to the holder, so the first registration stays correct for later binds. The click listeners are replaced on each bind anyway, so they keep being set every time. I considered observing with the view's lifecycle owner, or removing the old observer before adding a new one. Both need more plumbing and would change when updates are delivered. Moving observation into the holder's constructor is awkward because the binder that runs depends on the type. Separate flags keep the two rows independent. They are probably separate holder instances anyway, but if one holder ever binds both, it should still get one observer for each.

One edge case remains. If the adapter creates a new holder, that holder registers its own observer, and the old holder's observer stays until the fragment is destroyed. A test should rebind the same holder several times, post one address value and one WLAN value, and check that `updateMenuSaveState` runs once per update.